The drawing code for the energy bar, badges, menu markers, scroll arrows, map cursor, transition bands and name-entry dialog is hard to read and maintain. Positions are written as odd sums such as "0 + height" or "18 + 1", and anchor arguments appear as bare arithmetic like "4 * 6" or "8 + 8 + 16 + 1", so nobody can tell at a glance which alignment is meant. I want these expressions made readable, with anchors spelled as the standard Graphics alignment flags and plain offsets folded into single numbers. What appears on screen must stay pixel-for-pixel the same.

The paint routines currently compute many coordinates and anchors from small literal sums. The energy bar fills and clips use "0 + height" and "0 + (barHeight + 1) / 2 + height". The badge is drawn at "0 + 1, 0 + 4" with an anchor of 20. The menu, popup and dialog markers pass anchors such as "4 * 6", "8 + 8 + 16 + 1", "8 + 4 + 4 + 1", "4 + 2", "8 + 2" and "16 + 1". Region sizes are written as "4 + 6" and "4 + 5", and map offsets as "18 + 1". None of these change behaviour. They just hide intent, and every reader has to redo the arithmetic to see which edge an image hangs from.

I'll fold each expression by hand and map the anchors onto the MIDP Graphics constants, where TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. That gives these equivalences. The value 24 is TOP | RIGHT, 33 is BOTTOM | HCENTER, and 17 is TOP | HCENTER. The value 20 is TOP | LEFT, 6 is VCENTER | LEFT, and 10 is VCENTER | RIGHT. The up-arrow markers become BOTTOM | HCENTER and the down-arrow markers TOP | HCENTER, which reads correctly: one sits above the list and one below. Numeric offsets fold the same way. "18 + 1" becomes 19, "- 1 - 1" becomes -2, "+ 1 + 1" becomes +2, "6 + 3" becomes 9, "16 + 5 + 7" becomes 28 and "- 5 - 20" becomes -25. In drawRegion, the badge call keeps transform 0 and destination (1, 4) and swaps 20 for TOP | LEFT.

One subtle spot is the second argument to menuLayout.getTop and to the popup and dialog getTop calls. It currently receives 16 ("4 * 4") or 20 ("5 * 4"). Those values are identical to Graphics.TOP and TOP | LEFT. It is unclear whether getTop really treats that parameter as an anchor, so I should look at its body before choosing the named form. Whatever I pick, the integer passed must stay 16 or 20. I'll also leave the existing getTop(3, 16) call alone rather than widen the scope.

The particle loop advances cellOffset by "6 + 60" and rowOffset by "5 + 6". I'd rather use the class's named stride constants than a bare 66 and 11. ROW_STRIDE and CELL_SIZE_X look like the intended names. However, I must confirm their values are exactly 66 and 11, and that they are compile-time constants. If either differs, particle placement shifts, and I should use literals instead. The pairing of names to loops also deserves a second look, since the value matters more than the label.

I'm deliberately not introducing helper methods or restructuring the clip logic. The comments already explain the half-bar clip and the full-screen clip reset. Keeping every call with the same argument order makes the change easy to verify one expression at a time. Edge cases are limited to operator precedence. For example, "(barHeight + 1) / 2 + height" must keep its parentheses. The "canvas.screenHeight - this.mapHeight >> 1" expressions keep their shift precedence and only the trailing constant folds.

Nothing outside this file needs to change, because the constants come from Graphics and existing fields. For verification, the best check is rendering equivalence. Each affected screen should produce identical output before and after. That covers the energy bar in both modes and both half-bar clips, one and several badges, and the level list with collected, unplayed and other markers. It also covers the scroll arrows at top and bottom offsets, both map cursor parities, the transition bands, and the name-entry cursor. At minimum, a test should assert that each anchor constant combination equals the old integer.